Attribute value type codes are written as bare numbers (8, 3, 23, 33, 12, 2, 22, 6, 11 and so on) across the rule checker and the other places that branch on type. Readers have to know which number means which type, and any slip is easy to miss. Each code should be referred to by its type name, and which codes are accepted must not change.

RuleChecker keeps int arrays of accepted codes for its condition classes, with date and time-period conditions sharing one, and checkBasics accepts a code only on exact equality. Today these arrays are literals. booleanType is {8}, stringType is {3, 23, 33, 12}, numberType is {2, 22} and dateType is {6, 11}. The audit-log switch in AttributeDefinitionVersion gives the meaning of each number: 8 is boolean, 3 string, 23 set-of-string, 33 enum-of-string, 12 email, 2 double, 22 set-of-double, 6 date and 11 datetime. I want named int constants on MetaDataConstants rather than an enum. The codes are stored as ints, and getValueTypeCode and the switch statements in AttributeValue and ExtensibleObjectCopyHelper use them as case labels. Case labels need compile-time constants, so each name has to be a static final int.

Because matching is by equality, every constant must hold exactly the old number. The order inside each array should stay the same. This is the main thing a test should pin down: each array holds the same values as before, and checkBasics accepts and rejects the same codes. intType stays {1, 21, 31} in this step. It probably needs a look later, alongside the bare case 1 labels elsewhere.